The WIFI_SET_RECEIVER broadcast handlers name the device reply variable after the "wifiApList" extra key (or "ssid" in one case). The payload is really a generic device reply, often a hex string, and not an access-point list. The misleading name makes the receivers harder to read and maintain. The handlers should use one consistent, accurate name across activities, and behaviour should stay the same.

In this activity's receiver, a WIFI_SET_RECEIVER broadcast reads the string extra "wifiApList" into a local also called wifiApList. That local goes onto an ALBUM_LIST_ACK message and is sent to the handler. The value is whatever the device replied, so the name suggests a Wi-Fi scan result when it is not one. Other receivers show the same pattern, and AdvancedSetActivity even calls the value ssid. I'm renaming the local to wifiRecvData here and in the sibling activities. That matches the term some handlers already use in their logging ("cate 237 wifiRecvData").

The extra key "wifiApList" itself has to stay. The broadcast sender presumably still puts that key, so changing it would mean touching the sender and every receiver at once for no functional gain. This is a pure rename with no change to logic, message codes or the handler path. The only check needed is that it compiles and that ALBUM_LIST_ACK still receives the same string. Comments that mention the old name, like the one in CategoryActivity, need updating too.